The feedback screen has several rough edges. The photo grid shows no spacing between its five columns. Loading feedback types can crash when the server returns an empty list. A failed request in one of its network calls fails silently. A photo taken with the camera wipes out the photos already picked. Declining the storage and camera permissions makes the system prompt reappear at once, over and over. The screen should space its photos, survive empty data, report errors, keep earlier picks and stop nagging after a plain denial.

In setPhotoRecyclerView a GridSpacingItemDecoration is built with five columns and dp_15 spacing, but it is never handed to ivPhotoList, so the object is simply discarded and the grid has no gaps. The fix is to attach it with addItemDecoration. In the type-loading callback, when typeId is 0 the code reads data.get(0) unconditionally. An empty or null list would throw, so I guard on data being non-null and non-empty and leave typeId at 0 otherwise. In the onError callback near the bottom of that request, the body is empty, so the user gets no feedback. Showing errorMessage through ToastUtils is the least intrusive option.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, selectList is overwritten by whatever PictureSelector returns. When the pick comes from the camera (isPhotograph), that result probably holds only the new shot. Earlier selections vanish, and photoList is rebuilt from selectList right after. I merge the new result into the existing list in that case and still replace it for a gallery pick. The null check covers the first photo taken before anything was selected. A test should take a photo after picking two images and expect three entries.

onPermissionsDenied calls permissionsRequest again whenever the denial is not permanent. That loops the dialog until the user grants access or permanently denies it. Other screens in the project are moving to a toast with "相册需要存储,相机权限" in the same branch, and I match that. The permanent-denial branch keeps the AppSettingsDialog. A test should deny once and check that no second request fires.